The swipe listener's onTouch handler in Member names its MotionEvent parameter with a Chinese identifier. That name is then repeated throughout the touch logic, which makes the code awkward to read, search and type. It also breaks the conventions used elsewhere in the file. The parameter should have a conventional English name, and the handler's behaviour must stay exactly the same.

Inside onTouch, the MotionEvent parameter carries a Chinese name, and every use of it repeats that name. That covers the switch on getAction(), storing getX() into touchX on ACTION_DOWN, and the ACTION_UP logging and bounds check. The bounds check tests whether X is below 0 or above v.getWidth(), or Y is below 0 or above v.getHeight(). When it is out of bounds, X is read into moveTouchX to work out the turn direction. The logic is fine. The only issue is the identifier, which is hard to type and mixes oddly with the English log tags like "touchevent" and "ccc".

I'll rename the parameter to event, the standard Android name, and change every reference within the method. Javac would flag any reference I miss as an unresolved symbol. Since this is a parameter name local to the method, the onTouch signature and the listener contract are unaffected and no callers change. The comparisons, the touchX assignment and the log output remain as they are. A rename can't alter behaviour here, so the existing swipe behaviour is what any test should confirm. That means a release outside the view still triggers "turn", and a release inside does not.